Two problems with the pause ad on the video player. The ad's vertical placement is computed from the view's measured height instead of the height of the video itself, so it lands in the wrong spot. Also, every pause builds a fresh ad view while the previous ones stay attached and alive, so ad views pile up and leak. The ad should sit correctly and only one should exist at a time.

The margin calculation takes half of `videoView.height` minus `videoView.measuredHeight`. The comment describes a 1080-high view with 608 measured, giving 236 above and below, so the subtraction is meant to use the video's rendered height. `measuredHeight` is the view's own measured size, which is probably close to or equal to `height`. That makes the margin near zero and pushes it into the still-image fallback. `measuredVideoHeight` on the video view fits the intent, but whether it is filled in before playback still needs a look. If it reads 0, the margin becomes half of `videoView.height`, so the zero fallback does not cover that case.

When an ad unit id is present, the pause path assigns a new `AdManagerAdView` to `adView` every time and never releases the old one. Before creating the new view, I remove the existing view from `baseVideoView` and call `destroy()` on it. Clearing it only when playback resumes wouldn't cover repeated pauses that go through this path without a resume, so cleaning up right before the new view is made is simpler. A test should pause several times and check that `baseVideoView` holds only one ad view. Another test should check that the margin matches half of the spare space around the video.